The SmartWaterFilter constructor names its stages fil2, fil3 and fil4. These numbered names say nothing about each stage's role, which makes the wiring hard to follow. That matters most where the blend's input order is registered. Please give the local filters descriptive names so the graph reads clearly, matching the cleanup being done across the other group filters. Behaviour must stay exactly the same.

The constructor builds a small graph. sharp feeds a SmoothToonFilter, which feeds a Texture4FilterNullB using R.drawable.aquapaint. That texture output and the SaturationFilter color both feed a ColourBlendFilter, and the blend feeds the group. The comment already says location 0 is the textured path and location 1 is the saturation path. Even so, the calls read registerFilterLocation(fil2, 0) and registerFilterLocation(color, 1), so a reader has to trace fil2 back to see it is the texture. The numbering isn't even sequential: there is no fil1, because sharp is a field. So the names carry no order either.

I'll rename fil3 to toon, fil2 to texture and fil4 to blend. These names match what the stages do and fit the other group filters being cleaned up in the same pass, such as texture and sketch elsewhere. I'm leaving the fields sharp and color alone. Other methods in this class probably use them, and renaming them would widen the change.

This is a pure rename. Constructor arguments, addTarget edges, location indices and the initial, intermediate and terminal registrations all stay the same. No test should need to change. If one exists, it should confirm that the blend still gets the texture output at location 0 and color at location 1, and that output frames are unchanged.